In the projector learning screen, when the device reports it is offline or faulty, the screen closes while its progress dialog is still showing. That can leak the window or raise errors. Also, sending a learn command sometimes takes the wrong path. Both should behave correctly.

Today the handler branch that logs "Error_Code_Excuete_Nak设备已掉线或异常!" shows the device_outline toast and then calls finish() right away. If progressDialog is still visible at that point, the activity goes away with a dialog attached to it, which is probably a leaked-window problem. I dismiss it just before finish(), guarded by a null check because the dialog may never have been created on this path. I leave the toast and the finish() call as they are.

In the command-sending branch, the test that decides between dev_oper_exe(macAddr, _cmd) and the call that takes data compares cmdData against -1. The value that is logged and passed along is cmd_data, so the check should use cmd_data. What cmdData holds still needs a look. A test should confirm that cmd_data == -1 routes to dev_oper_exe, that any other value uses the data variant, and that the offline NAK leaves no dialog showing after the activity closes.